The item view screen calls the shared helper and session classes by older names (network check, dark-icon preference, image base URL, FAB styling, intent extras and request parameter keys). These no longer match the names the other item, product and service fragments use. The like request also identifies the user by a user-uid key, while the sibling fragments send the session token. Please bring this screen in line with the unified helper and session names, so the project builds against one consistent API. The like, share, detail and message flows must keep working as they do now.

This fragment talks to AppUtils and the session manager in several places. `handleLikeClick` checks `AppUtils.isNetworkConnected` before anything else. The menu and the like button pick their black variants from `session.useBlackIcons()`. The image share path builds its URL from `AppUtils.URL_IMAGES`. The FAB is styled through `applyFabColors`. The like POST puts `session.getUserUid()` under `KEY_USER_UID`. The detail and message intents carry extras named `EXTRA_ITEM_UID`, `EXTRA_OPEN_MODE`, `EXTRA_RECIPIENT_UID`, `EXTRA_CONVERSATION_TYPE` and `EXTRA_PREFILL_TEXT`.

The sibling fragments are being moved onto one vocabulary. The product fragment drops `AppHelper`, the type-five fragment drops `isConnected` and `styleText`, and the service fragment drops `applyTextTheme` and `KEY_UID`. They converge on `isNetworkAvailable`, `useDarkIcons`, `applyFabTheme`, `applyTextStyle`, `applyViewStyle` and `KEY_TOKEN` with `getToken()`. Once the helper exposes only those names, this file's old references will not compile. So the need here is alignment, not new behaviour.

I want to map each old name onto the name its siblings now use and not keep aliases for the old ones. Deprecated forwarding methods on AppUtils would leave a second vocabulary in place, and that split is what caused the drift. The mapping for the checks and styling is direct: `isNetworkAvailable`, `useDarkIcons`, `applyFabTheme`, and `IMAGE_BASE_URL` for the image prefix. The control flow stays as it is. Connectivity is still checked before login. The menu is still skipped when `hideMenu` is nonzero. The slider index is still bounds-checked against `images.size()`. The dark-icon preference still swaps in `R.drawable.plus_black` and `R.menu.list_black`.

Two renames change more than spelling. First, the like request will send `session.getToken()` under `KEY_TOKEN` in place of the user uid. That changes the value on the wire, not just the name, so it only works if the like endpoint this fragment posts to reads the token the way the other fragments rely on. That needs a look on the server-facing side. Second, the intent extras become `EXTRA_VIEW_UID`, `EXTRA_MESSAGE_TYPE`, `EXTRA_TARGET_ID`, `EXTRA_MESSAGE_MODE` and `EXTRA_MESSAGE_TEXT`. The receivers `itdact` and `msgcvnac` must read the same key strings. If a constant's string value also changed, an activity still reading the old key would silently get a default. I probably need to check those activities and every other sender of these extras together with this file.

The values passed stay the same: message type 2, mode 1, the recipient `item.userUid`, and the prefill of title, share link and a blank line. The like parameters still send the language display name, `view_uid`, and the wished-for state rather than a toggle. The null `userUid` guard before opening a conversation also stays.

For tests, I want to pin down a few things. The like POST should carry the token key with the session token and no longer the old uid key. Starting detail from this fragment should put `item.uid` under the key `itdact` reads. The message intent should carry the type, target, mode and prefill text under the keys `msgcvnac` reads. Offline taps should still toast without opening login, and the dark-icon setting should still select the black menu and plus icon.